Two GUI test classes, AuxiliaryDataJobsTest and SessionJobsTest, each keep their own identical private reflective helper that reads a named field from an object or its superclasses. The duplicate should go, leaving one shared helper that any test driving the views can call. Behaviour must stay exactly the same.

Today AuxiliaryDataJobsTest and SessionJobsTest each declare a private static field(owner, name). It walks from owner.getClass() up through getSuperclass() until null, scans getDeclaredFields() for a matching name, calls setAccessible(true) and returns the value. It wraps IllegalAccessException in an AssertionError, and it throws AssertionError("no field " + name) when nothing matches. Both copies are identical, so any fix to one has to be made twice. ProgramDriver already holds the shared static helpers these tests import, such as click, findAll and onDialog. So I'm moving the method there as public static, next to the button-lookup code that ends in a similar "no button" AssertionError, rather than adding a new utility class.

Both tests then import field statically and drop their private copies. SessionJobsTest also drops its now-unused java.lang.reflect.Field import, and AuxiliaryDataJobsTest probably can as well; I still need to check that. The search keeps its first-match order, so a subclass field still shadows a superclass field of the same name. The existing tests that read view fields through it should pass unchanged.